The app still loads drawables, colors and permission checks through several small in-house wrapper helpers that come from different packages. There is a DrawableResources imported from three different packages, plus Drawables, Colors and PermissionCompat. In the benefits adapter and its view holders, in the swipe status list and in the shop finder, these helpers do nothing more than the standard AndroidX support library already offers. Each screen should get drawables, colors and permission state in the one standard way, so the duplicate wrappers stop being needed and the code is easier to read and maintain.

Right now BenefitsAdapter2 imports compat.DrawableResources and calls DrawableResources.getDrawable(context, id) in five places: the placeholder for benefit elements, the default images chosen by getDefaultImage (ic_phone for ProductType.FIXED, ic_pie_chart otherwise), the mobilpoints section icon, and the default person image. The related view holders do the same thing through DrawableResources classes imported from resources and drawables. SwipeStatusAdapter uses compat.Drawables and compat.Colors. ShopFinderAbstractFragment uses compat.PermissionCompat.checkSelfPermission. Each call has the same shape as a ContextCompat method, taking a context plus a resource id or permission string.

Having one name spread across packages is the real problem. Nobody can tell which wrapper is meant, or whether they behave the same. ContextCompat is already the standard answer, and androidx.core is probably already a dependency, since the code uses RecyclerView and annotation classes. So I'll change each call to ContextCompat.getDrawable, getColor or checkSelfPermission and swap the imports. I'm not going to make the remaining wrappers delegate to ContextCompat. That would keep the very indirection I want to remove. Whether the wrapper classes can then be deleted depends on other callers, and I still need to check that.

Nullability needs care. ContextCompat.getDrawable returns Drawable?, which works with getDefaultImage's Drawable? return type and with setImageDrawable. imagePlaceholder and defaultImage have to accept nullable values too. I should confirm their declared types, because a wrapper that returned a non-null type would break compilation here. The permission logic stays the same: fine or coarse is still enough, and the comparison against PackageManager.PERMISSION_GRANTED does not change. The Java adapter's mix of context and getContext() also stays as it is.

A test should confirm that each benefit row still shows the right icons: ic_phone for FIXED family entries, ic_pie_chart for everything else, and the fallback placeholder for elements. It should also check that the swipe states get ic_success tinted with success_green, and ic_error_filled tinted with red. The shop finder should still call onPermissionGranted when only coarse location is granted.